In WorkMenuDialogFragment, the injected IntentNavigator is held in a field called viewModel, which wrongly suggests it is a view model. Readers get misled about what the dependency is and does. The field should be named for what it actually is, with no change in behavior.

The fragment injects an IntentNavigator through Koin's inject() into a property named viewModel. The only use in the file is onWorkChanged, which builds a work detail intent with createWorkDetailIntent and hands it to startActivity. The name is a leftover mismatch. It makes the fragment look as if it holds UI state through a view model, when the object only builds navigation intents. I'm renaming the field to navigator because that matches its type and role. Changing the type or the injection would be a larger change with no reason behind it.

The property is private, so nothing outside the fragment can refer to it. Renaming it and updating the call in onWorkChanged should cover every use in this file. I'll still search the file for any other reference to viewModel. The rename changes no behavior, so no new test is needed. A test that checks onWorkChanged still starts the detail intent would still be a sensible guard.